The database's DAO accessors have swapped names. userPrivateDataDao() returns the ReminderDao, dayLogDao() returns the UserPrivateDataDao, and reminderDao() returns the DayLogDao. Only the return type tells a caller which DAO it gets, so call sites read as wrong and are easy to misuse. Each accessor should be named for the DAO it returns, and callers should read naturally.

Right now AppDatabase declares ReminderDao userPrivateDataDao(), UserPrivateDataDao dayLogDao() and DayLogDao reminderDao(). Its doc comment even warns that only the return type matters. In this test that produces lines like userPrivateDataDao().insertReminder(...), dayLogDao().insertUserPrivateData(...) and reminderDao().insertLog(...). They compile, but they say the opposite of what they do. I'm renaming each accessor to match its type: reminderDao() for ReminderDao, userPrivateDataDao() for UserPrivateDataDao, dayLogDao() for DayLogDao. The other option is to keep the names and leave comments at every call site, but that keeps the trap in place for the next caller.

Because the three names are simply permuted, not every missed caller fails to compile. An old call just silently returns a different DAO, and the compiler only catches it where the method used doesn't exist on the new type. So I have to update every caller: this file's current() helper and the yesterday-log insert, plus PortalJobsTest, AlarmsTest, SettingsJobsTest, DaoTest and AccountTest. Production code (repositories, Hilt modules, the ReminderRepository and AccountRepository wiring) probably needs the same treatment and still needs a look. The existing tests are the check: DaoTest's typed fields and the behaviour tests should pass unchanged in meaning.